The group sifting screen can crash when it is opened without a preselected id and the server returns no label groups, or returns a first group with no labels. In that case the screen should still load and simply show no default selection.

When `siftId` is empty, the response callback in `GroupSiftingActivity` takes the first label of the first group from `resJo.result` as the default. It already guards against a null `resJo.result`, but then calls `mSiftLabels.get(0).labels.get(0)` with no other checks. That throws if the list is empty, if the first group's `labels` is null, or if that list is empty. The existing comment says the code requires at least one group with at least one label, and nothing enforces that.

I'll widen the condition so a default is picked only when the list is non-empty and the first group's `labels` is non-null and non-empty. Otherwise `siftId` stays empty and `mSiftTagAdapter.setData` still runs with the data as it came. I'm choosing not to fall back to the first group that does have labels, so the current behaviour is kept. Whether the adapter handles an empty `siftId` well probably still needs a look. Tests should cover an empty result, a null first `labels`, and an empty first `labels`, checking each for no crash and no default. A normal response should still select the first label.